When the app is opened from a push notification or a deep link, the splash screen often stays in the back stack or leaves the user stranded. Opening the account-deletion link or a list-type item starts the next screen without closing the splash. Notification types that have no handler, such as UPDATE_VERSION, OTHER, VIP or an unset type, open nothing at all. A failed TV programme fetch leaves the splash sitting there. Links with parameters like "type=video" or a title containing "id" are also misread as the id. Every path should land the user somewhere sensible and close the splash behind it.

The splash activity parses a link taken from a notification or deep link in two similar places. The "xoa-tai-khoan" check starts ManagerAccountActivity and returns without calling finish(), so pressing back goes to a dead splash. The rest of the link is split on "&", and each pair goes through a chain of substring tests in the order id, type, action, title. The id test runs on the whole lowercased "key=value" text. That means any pair whose key or value contains "id" is taken as the id, for example a title or a type value like VIDEO. Integer.valueOf then probably throws on the non-numeric value, and the type or title is never set because the first match decides.

handleNotification logs an event and routes by type. The list-type branch starts ListActivity but does not finish, unlike the branches near it, which call startActivity and then finish. The chain of else-ifs has no final else, so unhandled types fall through and nothing opens. The splash stays on screen with no way forward. On the TV schedule path, ApiGetTvProgramDetail finishes on a non-zero code or empty data, but onError only prints the stack trace, which leaves the same dead end.

The fixes are small and local. I add finish() after both account-deletion starts and after the ListActivity start, to match the pattern the other branches already use. For unhandled types I add a final else that calls goHomeActivity(), which I take to be the existing welcome-screen route. I prefer that to simply finishing, because a user who taps a notification should still end up inside the app. In onError I call finish(), matching the other failure outcomes of that request. For id matching I test only the key, array[i].split("=")[0]. I keep substring matching rather than switching to exact key equality, because existing links may use keys like "Id" or "itemId" that the old test accepted. The type, action and title tests stay on the whole pair text, so I narrow only the test that caused the misreads. The comments and Javadoc are updated to describe this and the new welcome-screen fallback.

Edge cases remain. A pair with no "=" that matches one of the tests still makes split("=")[1] throw. A type value that is not an exact enum name still throws in Type.valueOf, which the existing comment already warns about. Those exceptions reach the catch, which finishes. A key such as "video_id" or "width" still counts as id, since the test is a substring test. I need to check that goHomeActivity itself finishes the splash, and that the parsing logic in the other place stays in step with the first.

Tests should pin down several cases. A link with "type=VIDEO" parses that pair as the type and does not try to parse it as an id. A "title=...id..." pair is no longer taken as the id. Both account-deletion paths and the list-type path finish the splash. An unhandled type such as OTHER routes to the welcome screen. A failing programme-detail request finishes the activity.